The view binding classes look up their child views through R.ViewIds constants, which is not how view ids are referenced in the generated R class. That probably keeps the bindings from compiling. Every binding should refer to its views through the standard R.id entries so the screens build and bind again.

In ActivityVerificationBinding's bind method, each required child is looked up in turn. The code sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the result is null, leaving id naming the first missing view. Every one of those ids is written as R.ViewIds.something. View ids in the resource class live under R.id, and the other binding classes use the same wrong prefix. The cause is the reference itself, not the lookup logic, so I'll keep the order, the types and the break behaviour exactly as they are and only switch each reference to R.id with the same name.

This has to be done in every binding class that uses the prefix: the base, detail, QR scanner, payment webview, language chooser and adapter bindings, and probably more. I still need to search the project for any remaining R.ViewIds uses. I also need to confirm each name, such as progress_bar versus progressBar, exists in the matching layout. A test should pin down that the project compiles and that inflating a layout with one child removed throws an error naming that child's id.